The thread attachments test (J67) goes straight from a thread's info page to its Attachments title. It never checks that the info page's attachments card (J66) shows the thread's files. If that card regressed, for example by showing nothing or by listing the text message that has no file, this journey would still pass. The test should confirm that the card lists only the reading list before Ann taps through to the full attachment list.

Right now the test opens the thread from the classrooms tab's messages and triggers the toolbar's options item. It then goes directly to `requireViewById<TextView>(R.id.text_attachments).performClick()` on the current fragment, so nothing checks what the info page shows on its own. The journey's comment describes only the path to the attachment list. I want the comment to say that the attachments card on `ThreadInfoFragment` lists the reading list, and I want the test to assert it.

The card is a `RecyclerView` (`list_attachments`). Under Robolectric it may have no real layout pass, so it could report zero children even when its adapter has data. I will measure it and lay it out explicitly at a fixed size (320 by 470, exact specs) before reading its rows. Then I collect the text of every row through `MainScreen.textViews` and compare the result to exactly `["reading-list.pdf"]`. That equality matters: it shows the text message without a file adds no row and that nothing else appears. Counting rows would not show that.

I cast the current fragment to `ThreadInfoFragment` so a wrong screen fails loudly, and I reuse that fragment's view for the Attachments click. The rest of the test stays as it is, because the attachment list still pages from the server. The only new import this needs is `android.view.View`, for the measure specs.